The two-argument getXMLHierarchy on YFS_Answer_OptionImpl produces a root element named "Question", even though the object is an answer option. Callers that rely on the default root name get mislabeled XML. The default root should be "AnswerOption", with documentation to match.

Right now the two-argument getXMLHierarchy(oDoc, oOutputTemplate) passes the literal "Question" as sRootElementName to the three-argument overload. The Javadoc on that overload also says the root name defaults to "Question". So any caller that does not pick a root name gets an answer option serialized under a question-shaped tag. That looks like a copy from the question implementation that was never adjusted. I'm keeping the three-argument overload unchanged, since callers that nest options under their own element name already pass it explicitly. The only thing I'm changing is the default literal, to "AnswerOption", and the comment along with it.

Consumers that currently read a "Question" root from this default call would break. I still need to search callers and any XSL or templates that expect the old name. A test should build a document, call the two-argument form on a fresh YFS_Answer_OptionImpl, and assert that the returned element's node name is "AnswerOption".